Adding a user through an ACMUserView that has an effective date but no expiration date fails verification, because the unset expiration is compared against the effective date. Such a view should be accepted and the user added, since leaving the expiration unset is a normal case.

In ACMUserView, expirationDate defaults to -1, which set treats as "leave unchanged". The verify check only exempts an expiration of 0. When a caller sets an effective date such as the current time and never touches the expiration, effectiveDate >= expirationDate is true against -1, and verify throws UamsVerificationException 800008. So a plain add with no expiration is rejected. I will make verify skip the comparison when the expiration is still -1, the same way it skips 0, and update the field comment to say verify ignores that marker. I prefer this to defaulting the field to 0, because -1 has its own meaning in set and changing the default could clear existing expirations. Explicit expirations keep the strict rule: an effective date equal to the expiration still fails.

The test in AcmJobsTest builds a view with a name, full name, password and the current time as the effective date, with no expiration. It adds it through dm, reads the user back to check FullName, then removes the user.